DisappearingMessageDataSource still targets the old common.Resource and repository.PromoSource APIs. Those have moved: the result type is now app.feature.FeatureResult, and the repository exposes loadPendingStars. The data source needs to compile against the current APIs while keeping its page-loading semantics unchanged.

Today loadPage calls starRepository.requestFeature with ChatFeature.DisappearingMessage and the page. It treats only Resource.Error as failure and pulls the throwable out as the second destructured component. The repository's package is now app.starrepository, its method is loadPendingStars, and the result type is FeatureResult. I'll import FeatureResult under the alias Resource so the is-check and the doc comment keep reading naturally without renaming every use.

In the new Error type the throwable is probably the first component, so the destructuring order has to flip to (error, _). If I miss this, a non-throwable value could end up in Result.failure, or it won't compile. Everything else stays as it is: a non-error result is still success(null). A test should check that an Error result yields Result.failure carrying that exact throwable, and that any other result yields success with a null value. The fragment's binding changes are separate.